The server request helper's loading dialog code calls SweetAlertDialog through short, unclear method names such as n().k(), J and g(). Nobody can tell what these calls do, and they break whenever the dialog library is touched. The helper should use the library's named calls for bar colour, title and animated dismissal, and import AppConfig from its config package. Behaviour should stay the same.

Right now ServerRequest builds a type-5 SweetAlertDialog (the comment says that is the progress type) when isLoading is set. It colours the bar with colorPrimary through n().k(...), sets the title "Loading" through J(...), makes it non-cancelable and shows it. Two places close it through g(): one callback and onSuccess. Each checks isLoading, a non-null dialog and isShowing(), then nulls the field so the second close does nothing. The short names give no hint of intent, so I am swapping them for getProgressHelper().setBarColor(...), setTitleText(...) and dismissWithAnimation(). I am not adding a wrapper, because the library's own names already say what each call does. The guard-and-null pattern stays as it is, since it is what keeps the double close harmless.

AppConfig now comes from com.pelvenor.luckywheel.config rather than models. Other classes that import it probably need the same update, and I still need to check the whole project for that. LoginActivity gets the same dialog-name cleanup, and its OneSignal calls move to the named API as well. A test should check that a loading request shows a non-cancelable "Loading" dialog, and that on success it is dismissed exactly once, with no error from the second close.